The app-info class that seeds the Titanium runtime settings writes each property through a local variable that is reassigned back and forth between the system-properties store and the app-properties store before every write. That makes the block hard to read and easy to get wrong, for example by writing a value to the wrong store or skipping one. I want the same settings, with the same values, written to both stores in a form where each write plainly shows which store it targets. Runtime behaviour must not change.

Right now the setup code declares a TiProperties local, assigns it from app.getSystemProperties(), writes one key, reassigns it from app.getAppProperties(), writes the same key, and repeats that for ti.facebook.appid, ti.ui.defaultunit, ti.android.bug2373.finishfalseroot and ti.deploytype. The reassignment pattern hides which store a given setString or setBool call hits. You have to trace the variable's last assignment. The comment above the block says every value must stay identical in both stores, and the current shape makes that pairing hard to check at a glance.

I plan to call setString or setBool directly on the result of app.getSystemProperties() or app.getAppProperties() for each write. I'll keep the same keys, the same values, the same types, and the same system-then-app order for each pair. Another option the code suggests is two locals, one per store, but that still means looking up which local is which. A loop over both stores would add structure that eight lines don't need. Calling the getter each time assumes it returns the same store object on every call. The old code already fetched it fresh before each write, so nothing changes there. With the local gone, the TiProperties import has no use and should go.

No other code needs to change. A test would build the app info against a TiApplication and assert that both the system and the app properties hold YOUR_FACEBOOK_APP_ID for ti.facebook.appid, system for ti.ui.defaultunit, true for ti.android.bug2373.finishfalseroot, and production for ti.deploytype.